The login manager picks the wrong provider: asking to log in with type 1 opens the Facebook flow and type 2 opens Google, so users land in the other sign-in screen. The class also no longer builds against the rest of the SDK. It calls the Facebook SDK through unclear single-letter names, uses a log-builder method and withdraw error getters that the shared code no longer offers. I want type 1 to start Google login and type 2 Facebook. The "Login" app event, the diagnostic logs and withdraw error reporting should keep working against the current APIs.

In createHelper, the switch maps case 1 to FacebookLoginHelper and case 2 to GoogleLoginHelper. Type 1 is meant to be Google and type 2 Facebook, so the fix is to swap the two constructors, not to renumber the types. Callers and the server already pass these numbers, and changing the numbering would break them. Case 4 still builds NaverLogin, and any other type still leaves the helper null and returns null. In notifyLogin, the Facebook check and event go through m.a() and g.a(App.getInstance()).a("Login"). Those names are unclear. They read as "is the SDK initialized" and "log the Login event", so I express them as FacebookSdk.isInitialized() and AppEventsLogger.newLogger(App.getInstance()).logEvent("Login"). The init flow is moving to FacebookSdk.isInitialized() and sdkInitialize as well, so both places use the same calls.

The rest is aligning with shared code that is changing with this work. SDKLog.Builder entries use put rather than add, so the login, onLogin and onLoginError logs switch over with the same keys and values. Server responses now share one base class that exposes getCode and getMessage. The withdraw onError therefore forwards request.getCode() and request.getMessage() in place of getErrorCode/getErrorMessage. Other callers, such as the init flow and the push flag update, make the same move. I still need to search for any remaining users of the old builder method and the old getters, since other files change too.

A test should pin down the helper mapping: type 1 yields the Google helper, type 2 the Facebook one, 4 Naver, and anything else null. It should check that notifyLogin logs the Facebook event only when the SDK is initialized and otherwise skips it without failing. It should also check that a failed withdraw hands the server's code and message unchanged to the callback.